The fill-express screen still holds its order as the older OrderModel type, while order data now comes from the order list response. This screen needs to take the same order object the order list provides, so that shipping details can be filled in against it.

FillExpressActivity keeps a private orderModel field typed as OrderModel, next to an ExpressModel and an OrderBiz backed by OrderBizImpl. The order list response type, GetOrderListBean in the response model package, is probably what other screens now pass around. If this activity keeps the old type, whatever hands it an order has to convert between the two. I'd rather retype the field to GetOrderListBean and swap the import than add an adapter, because an adapter keeps two parallel models alive.

I'm keeping the field name orderModel. That way the remaining code in the activity still compiles by name, and only the members read off it need checking against the bean's accessors. Other places still need a look. That includes how the order is pulled from the launching intent, which probably involves serializable or parcelable extras, and whatever OrderBiz methods this screen calls, since they may still expect OrderModel. A test should check that an order passed in from the list reaches this screen intact and that submitting an express number uses its identifier.